The decode handler for the camera scanner refers to ZXing classes and methods through unclear short names such as `o_2`, `j_2`, `reader.d`, `source.h()` and `source.g()`. These do not match the public ZXing API that the rest of the scanner code uses. As a result, the handler does not line up with the library the module depends on and is hard to read. It should use the real ZXing names, with no change in how decoding or thumbnail output behaves.

Right now the handler crops the rotated preview frame into a `PlanarYUVLuminanceSource` and wraps it in a binarizer imported as `j_2`. It decodes with `reader.d(bitmap)`, swallows an `o_2` exception, and always calls `reader.reset()` in `finally`. When writing the barcode thumbnail, it reads width and height from `source.h()` and `source.g()`. The new ScanManager imports `HybridBinarizer` and `MultiFormatReader` from `com.google.zxing` directly, so I'm mapping each opaque name to its ZXing counterpart. `j_2` becomes `HybridBinarizer`, and `o_2` becomes `ReaderException`. `d` becomes `decodeWithState`, which reuses the hints already set on the reader; plain `decode` would reset them. `h()` and `g()` become `thumbnailWidth` and `thumbnailHeight`. The `i.f.d` imports go away. I'm also updating the comment that mentions `o_2`. Everything else stays as it is: the null-source check, the try/catch/finally shape, and the `createBitmap` call with stride equal to width.

The mapping I'm least sure of is width and height. `createBitmap` gets width as the stride, and it has to agree with the pixel array from `renderThumbnail()`. If the two getters were swapped, thumbnails from non-square crops would come out wrong. A test should pin this down. Decoding a known QR frame should give a result, and decode_failed should be reported when nothing is found. The "barcode_bitmap" JPEG in the bundle should have the thumbnail's dimensions. I still need to check other callers for leftover short names.